Training data persisted into a model's folder uses the client's trainFileName as given. A name such as "../x.txt" makes the copy land outside that folder. Such names should be refused as a bad request, and nothing should be written anywhere.

Today SimpleTextData.persistInModelFolder joins the model folder path, File.separator and fileName into a plain string. It then calls FileUtils.copyFile to that destination. Nothing checks that the result stays inside the folder, so ".." segments in the client-supplied name walk out of it. I want a small FileUtils helper that builds the joined path, normalizes it and the folder to absolute paths, and compares them with Path.startsWith. If the file path does not start with the folder, the helper throws MLException with StatusCode.BAD_REQUEST. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the model id does not pass, which a plain string prefix check would allow. Putting this in FileUtils means other places that join a folder and a name can probably reuse it. I should check whether any exist.

The check must happen before copyFile. Then a refused name leaves no file behind, and inputFilePath stays untouched. A normal name keeps the same joined string as before, so existing callers see no difference. The test should build a SimpleTextData with "../" plus the model id and ".txt" as the file name, and expect a bad-request failure from persistInModelFolder. It should also assert that no file exists at the resolved location outside the folder.